On the account security screen, tapping the identity-information row crashes when no user is loaded. Clearing cookies on older Android versions can also crash. Both actions should work without crashing: the row should behave sensibly without a user, and cookies should clear on every supported version.

In the `R.id.ll_sfxx` click handler, the code calls `user.getRzStatus()` without checking `user`. When the user object is null, for example because it is not loaded yet or the user is logged out, this throws a NullPointerException. I am adding a `user != null` check at the front of the condition. A null user then falls through to the existing else branch, the same path taken for a missing or "1" status. I still need to confirm that this else branch does not itself dereference `user`.

In the cookie-clearing code, the `else` branch probably runs on devices below the version that introduced `flush()`. It currently calls `removeSessionCookies(null)`, which probably does not exist there and fails at runtime. I am switching it to the older `removeSessionCookie()`, which fits the `CookieSyncManager` path already used in that branch. Tests should cover the null-user tap and cookie clearing on an old API level.